Contact detail lists misbehave after data is added: rows appear twice and row types can go out of step with what is drawn. Recycled rows also carry over state from whatever they showed before. A row can keep tap, long-press or chat actions it should not have, and email or IM rows can be read out by screen readers with another row's phone number. Every row should show and act only on its own data.

addAll calls super.addAll and then also adds the same collection to items. The adapter is built on that same items list, so super.addAll already writes into it, and every element ends up there twice. getItemViewType indexes items directly while getView goes through getItem, so the doubled list breaks the promise in the doc comment that both hold the same element at each position. I drop the extra items.addAll and keep the override as a plain super call, rewording the comment to say why. I still need to check whether clear() has the same double step; clearing an already empty list does no harm, but it should match.

The other faults come from recycling. In the IM branch the click, long-click and chat listeners are set only when !readOnly, !imUnavailable and available hold, so a reused view keeps the previous row's handlers. I clear all three before that check. In the same way, contactDetails.contentDescription is set only when canBeNumber, so I add an else branch that sets it to null. Tests should check that items has no duplicates after addAll. They should also bind an unavailable IM row into a view that last held an available one and check that it has no listeners, and check that an email row reused from a phone row has no content description.